The playlist selection dialog still works with the old display-property item type for a session's stored macro properties. The rest of the application now uses a single display-property type, for example the schedule block's result callback and the playback panel. Because of this mismatch, callers that read the dialog's selected properties and hand them on cannot use them directly. The dialog should expose and handle the same display-property type as everything around it. Its behaviour must not change: the macro button, loading stored properties and copying them into its own list should work exactly as they do now.

Today the dialog keeps its chosen macro items in a field `selectedItems` typed as a list of `DisplayPropertyItem`. The public `getSelectedItems()` returns that type. Two places, the macro-button setup when `listType != 1` and the lazy load inside `getSelectedItems()`, hold the result of `getSessionProperties(source)` in a `Vector<DisplayPropertyItem>`. Meanwhile `ScheduleBlock.onResult` already takes an `ArrayList<DisplayProperty>`, and `PlaybackPanel` is moving its helpers over to `DisplayProperty`. So the dialog is the piece still tied to the old name, and its getter's return type no longer matches what downstream code expects.

The fix is a straight type substitution: the import, the field, the getter's return type, both local vectors, the list created when properties are copied, and the bare `new ArrayList<...>()` in the constructor. I am not adding an adapter or converting between the two types. The callbacks already speak `DisplayProperty`, so a conversion layer would only keep a type alive that nothing else wants. This only works if `getSessionProperties` on the model now returns a `Vector<DisplayProperty>`. That still needs a look, because `addAll(properties)` and the assignments depend on it.

The logic itself stays as it is. Stored properties are loaded only when `selectedItems` is null and `serverSource` is set. They also need a non-null room and a selected `ChannelItem` whose owner equals that room. When they are found, they are copied into a fresh list, so edits made in the dialog do not touch the stored vector, and null still means nothing is stored or chosen. The button still starts lit when the existing entry has properties. The constructor statement that builds a list and throws it away keeps the same form. I am only changing its type argument.

Other code also has to move with this. Anything that calls `getSelectedItems()` or reads `selectedItems` directly, such as package-level code and the session-properties dialog, probably needs the new element type, and a search for leftover `DisplayPropertyItem` references is worthwhile. A test should check three things. First, for an existing entry in a matching room, `getSelectedItems()` returns a new `ArrayList` of `DisplayProperty` with the same elements as the stored vector, and it is a copy, not the same list. Second, the result is null when the room differs, the owner is null, or there is no server source. Third, the macro button is lit only when stored properties exist.